The transaction service-context id 0x4F524102 is written as a bare literal in several places in the OracleJTA client and server interceptors, and the comment warns these must all match. Refer to it in one shared place, so a change or typo cannot leave the interceptors disagreeing and silently dropping transaction contexts.

Right now OracleJTAClientInterceptor stamps outgoing requests with context_id 0x4F524102 in fillinRequestHeader, and scans reply service contexts for that same literal, taking only the first match. OracleJTAServerInterceptor repeats the literal in five spots: filtering old contexts out of the reply header, stamping the new reply context, deciding whether to rebuild the output stream, and looking up the context first in the reply header, then in the request header. The comment says all three uses must agree, but nothing enforces it. I'll reference OracleTransactionManager.SERVICE_ID everywhere, assuming it is (or becomes) a public static int holding 0x4F524102. That class is the natural owner, better than a private constant in each interceptor, which would still duplicate the value.

The value must stay exactly the same, or peers on the wire stop recognizing each other's contexts. I still need to check that SERVICE_ID is an int equal to 0x4F524102 and search for other copies of the literal. A test should assert that the constant's value is unchanged, and that a client-built request context round-trips through the server lookup.